Three test classes each keep their own copy of a helper that reads the latest toast's text. The copies have drifted: one throws when no toast has been shown, and one does not trim the text. Test suites should share one consistent helper.

Today AccountTest, GameTest and TipsTest each carry a private or package-level toast() built on ShadowToast.getLatestToast(). AccountTest calls getView() directly, so it throws a NullPointerException when no toast exists. GameTest guards against null but skips trim(). TipsTest has the full version, with the null guard, trimming and an empty string when there is no toast. Assertions such as assertEquals("要登录才能赞哦!", toast()) depend on that exact form. I'll move the TipsTest version up into the abstract AppTest base as a protected static method, since every subclass already reaches the shared texts() helper there. Tips are toasts with their own view, which is why we read texts from the view.

With that in place, each subclass drops its copy and its ShadowToast import. GameTest will now get trimmed text, so I should check that its assertions still match. The same cleanup applies to the duplicated login flow, which moves into a shared loginFromDialog. That leaves the LoginActivity, EditText and Robolectric imports unused in GameTest, and the LoginActivity import unused in TipsTest. A test should pin that toast() returns "" before any toast and the trimmed message after one.